On the My Account screen, two pieces of behaviour are buried in inline lambdas. One is how the title and action bar react to the up/top-level state. The other is what happens when the user confirms logging out. Because they are anonymous, they cannot be called or checked on their own, and they don't follow the style that other screens use for similar logic. I want both available as named behaviour on the fragment, so they can be exercised directly and read consistently. What the user sees and the logout sequence must stay exactly the same.

Right now `onCreateView` sets `actionBarStatus.visibility` to false and then observes it with a multi-line lambda. When the value is false, the lambda indents `tvTitle` by the `_48dp` dimension and makes `nsvMyAccountRootLayout` visible. When it is true, it clears the padding. In both cases it then calls `setDisplayHomeAsUpEnabled` with the value. The logout button opens a `CommonSingleButtonDialog` whose confirm lambda clears `NJZPASSApp`'s logged-in and EZ-pass logged-in flags and then calls `authViewModel.forceLogout()`. The comment above it depends on that order: the flags go first, so a failed `forceLogout` still leaves the user treated as logged out.

None of this is wrong behaviourally. It just can't be reached except by driving the LiveData or clicking through the dialog. Related screens, such as the tags info activity, keep their lambdas to one line and delegate to a helper, in some cases one that takes the owner as its first argument, like `onFlagChanged(this, visible)`.

I'll follow that convention rather than adding instance methods. I'll move the observer body into a public static `updateLabelState(fragment, tvTitle, aBoolean)` and the dialog body into a static `logOut(fragment)`. Both lambdas then become single calls.

Inside the helpers I reach `fragment.rootView`, `fragment.authViewModel`, `fragment.getResources()` and `fragment.getActivity()`. This works from static code in the same class even if those fields are private. `tvTitle` is passed in because it is a local in `onCreateView`. I'll probably need to confirm that `TextView` is already imported.

Edge cases carry over unchanged, and I'm not fixing them here. `aBoolean` is still a boxed `Boolean`, so a null value would fail on unboxing as it does today. The helper still casts `getActivity()` and calls `getSupportActionBar()` without null checks. The initial `setValue(false)` still arrives through the observer, so the first pass applies the indent and shows the root layout. In `logOut`, the two flag setters stay before `forceLogout`, which keeps the guarantee in the comment. The `setHomeActionContentDescription` call and the other observers stay where they are.

A test should check both branches of `updateLabelState`. With false, the title's left padding must equal the `_48dp` pixel size, the root layout must be visible, and home-as-up must be disabled. With true, the padding must be all zeros, home-as-up must be enabled, and the root layout's visibility must be left alone. For `logOut`, the test should check that both `NJZPASSApp` flags end up false and that `forceLogout` is called once, after the flags are cleared.